After a successful deposit, the lobby still holds the pre-deposit cash balance. So if a player is sent to add cash because a points table's buy-in wasn't covered, going back to that table still shows the old balance and they can't join. The lobby should show the new balance once the deposit succeeds.

On a successful payment, DepositResultFragment parses the server's JSON and tracks the event with the order id, deposit number and gateway name. It also shows the success view. It never touches the user data that RummyApplication keeps, so the real-chips value the lobby reads stays stale until something else refreshes it. A join's reply already updates that balance. I do the same here: I read "user_balance" from the deposit response and set it with setRealChips on the stored LoginResponse. This avoids a separate balance request. The user data can be null, so I guard against that. I probably want to confirm that "user_balance" is always present on success, because getString throws if it is missing.

A test should cover the full flow. Log in with part of the balance locked at a table, then tap a points table the balance can't cover and accept the deposit prompt. Pay 500 and return to the lobby. Tapping the table again should show the new balance in the buy-in dialog and open the room.